The mod's screens and HUD overlays print raw translation keys such as "gui.born_of_heroes.settings_menu.button_show_cooldowns" where players should see readable text like "Show cooldowns". Every menu label, button, tooltip and overlay text should show the English wording, so the interface can be understood.

Right now, when the settings menu renders, the screen dump reports a text element of gui.born_of_heroes.settings_menu.label_allows_the_player_to_see_cooldow and a button of gui.born_of_heroes.settings_menu.button_show_cooldowns. The same pattern appears in the quirk chooser, the upgrade trees and the HUD overlays. The keys are being emitted unresolved, most likely because no English entries exist for them yet or the lookup is not reaching them. The key names are also truncated in places, as in "cooldow", so I can't take the wording from the keys. I need the intended strings, such as "Allows the player to see cooldowns".

Once the entries resolve, the tests that assert on these keys will fail, so they have to move to the human text. For the settings menu test, I'll assert the full rendered tail. That tail is the screen name, then settings_menu.png, the label "Allows the player to see cooldowns", and button 0 as "Show cooldowns". The click toggling of Show_Cooldowns stays as it is. I'll update the QuirkChooser, UpgradeTrees and Overlays expectations the same way. "Qurik wielder" keeps the spelling that the QurikGiverMenu screen already uses, and numeric labels like "1" and "Output 100" still need a check.